In the recommended food list, when loading the next page fails or returns an unexpected reply, the loading-more indicator keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load-more should stop the indicator, and the next attempt should retry the same page.

In result(), the code after the success branch always calls refreshLayout.finishRefresh() and hideProgressToast(), whatever the reply. On the load-more path, page has probably already been incremented before the request goes out. Only the branch that handles a successful page beyond the first feeds recommend_ware into reCommendFoodListAdapter.loadMore. So when b is false, or the flag or data doesn't reach that branch, nothing calls finishLoadMore and page stays one ahead.

I'll set a local loaded flag when execution enters that page-greater-than-one branch. In the common tail, if page > 1 and loaded is still false, I'll decrement page and call finishLoadMore. The tail already handles cleanup for every reply, so this avoids adding the same cleanup to each failure case. A first-page failure is left alone, since page 1 shouldn't drop to 0. A test should check that after a failed load of page 2, page is back to 1, the load-more indicator stops, and the next load requests page 2 again.